Several screens, Appointment among them, still carry old workarounds: string concatenation to force a String, casts on values from an untyped colour map, and String.format("%s") on text that is already a String. These hide the real types and make the code misleading. Clean them up without changing behaviour.

In Appointment, the start and end times are parsed with storageTimeFormat.parse("" + ownSubmission.getStart_time()). The comment says the empty-string concatenation turns whatever type the getter returns into a String. Because parse needs a String, the getter can be passed straight in only if it already returns one, so I will confirm that getStart_time and getEnd_time are declared String before relying on it. Both calls already sit inside != null checks, so the concatenation never produced "null". Dropping it changes nothing at runtime. The ParseException handling and the timeFormat display stay as they are.

The same cleanup runs through other files. getSubTypeColors is used with String keys and values, so the Iterator can be typed Iterator<String> and the (String) casts go away. The (View) casts on findViewById, the (AffiliatesJoinModel) cast on getItem, and the String.format("%s") wrapper in Notes are also redundant. Nothing should behave differently. A test should check that a stored start and end time still parse and show in the two fields, and that a malformed value still reaches the ParseException branch.